The shared-preference helpers on the base activity have names ending in a bare "2", such as getBoolean2 and putString2. Nothing tells a reader that they read and write the app's stored preferences. Every activity and fragment that calls them inherits the confusion. The helpers should have names that say they are preference accessors, with identical behaviour.

Today the helpers all work the same way. putString2 and putBoolean2 open an editor on the `prefs` field, write one value and call commit. getBoolean2, getString2 and getInt2 read from `prefs` with a caller-supplied default. The "2" suffix carries no meaning. Callers such as LoginActivity, DeviceListFragment and V2MainActivity use them for flags like "NeedReLogin", "UPGRADE_APP" and "sp_key_device_guide". The fix is a pure rename to a consistent "Pref" suffix. The bodies, the preference keys and the commit calls stay as they are, so values already stored keep being read.

I could keep the old names as deprecated wrappers. These are project-internal methods, though, so I would rather update every call site and leave one name. Other subclasses and fragments probably call these helpers too, so I need a project-wide search. I also need to check whether any subclass overrides the old names, because an override would silently stop overriding after the rename. The setter that sits between getBooleanPref and getStringPref keeps its current signature, and I should decide whether its name needs the same treatment. A test should check that a value written with putBooleanPref or putStringPref comes back through the matching getter, and that the default is returned when a key is missing.